CustomSearchView's search delay and text-change callback can only be set by assigning its public properties directly. Screens need to configure them through ordinary calls, setDelay(...) and setListenerText(...), so that search setup reads the same from every caller and the callback has one clear entry point.

Today listenerText is a public var that defaults to a no-op taking the text plus the clean-button-visible and keyboard-open flags. DELAY is also a public var, defaulting to 50. Callers set both by plain assignment. I want explicit setter functions. For the listener, though, I can't just add a function named setListenerText next to a public var. Kotlin already generates a JVM setter with that exact signature, so the two would clash. Making listenerText private removes the generated accessor, and the explicit setListenerText becomes the only way to set it. setDelay doesn't clash, because DELAY's generated setter is setDELAY, so DELAY can stay public as it is.

Any caller that still assigns listenerText directly will stop compiling. I'll probably need to search the project for those uses and move them to setListenerText. A test should check that the listener passed to setListenerText receives text changes, that the no-op default still runs safely when nothing is set, and that setDelay updates DELAY.